When the user saves a signature on the contract screen and the app cannot make its "SunCar" folder in external storage, the signature cannot be written. That failure should not pass quietly or break the screen. The user should see "签名保存失败", stay on the signing pad, and be able to save again once the folder can be made. Only then should the flow go on to the contract result page. The signup test should cover this case.

Right now `signContract` in the signup test follows only the happy path. It waits for the contract image, confirms, draws one stroke on the pad, taps `R.id.save` and follows to `DataPdfContractResultActivity`. Nothing checks what the save does when the folder it writes into under `Environment.getExternalStorageDirectory()` cannot be created. The save code probably ignores the result of making that folder and then tries to write anyway. I still need to check that code and make sure a failed save shows the "签名保存失败" toast and does not move on.

To force the failure, I put a plain file named "SunCar" where the folder should go, so no directory can be made there. I only do this when nothing exists at that path yet. If the folder is already there, the case cannot be staged and creating the file would not make sense. The test then taps save and asserts the latest toast is exactly "签名保存失败". After that it deletes the blocking file and taps save again. The second save should reach the result page, which shows the pad survives a refused save and a retry works. `createNewFile` can throw an IOException, so `signContract` now declares `throws Exception`, and callers need to allow for that. The test also needs the `java.io.File` import. Asserting on the return values of `createNewFile` and `delete` keeps the setup honest, so a silent setup failure cannot let the test pass without testing anything.